The VIP trial offer dialog calls its null checks and its "uninitialized skuItem" failure through Intrinsics methods with unclear one-character names. Nobody can tell from the call what it checks or throws. The heart pulse on the done button is also started through SwitchHolder, a class that has nothing obvious to do with the VIP screens. I want the dialog to call these checks by their standard, readable names and to start the button animation from the same VIP-side helper the VIP activity uses. Behaviour should not change. Several other screens get the same treatment, so the code reads the same everywhere.

In onDismiss and onViewCreated, the dialog checks its non-null parameters with Intrinsics.É. It checks getString results with Intrinsics.È. Each time it reads skuItem while the field is still null, it calls Intrinsics.â("skuItem") and then throw null. The text setup only runs when binding is not null. Every skuItem lookup sits inside a check that its TextView was found, so a missing skuItem only fails when that view exists. The done button's heart animation goes through SwitchHolder.startHeartAnimation.

The odd names are the problem. They are valid, but they hide intent. A reader has to look each one up to learn that É guards a parameter, È guards an expression value, and â raises the uninitialized-property error. The Kotlin runtime already has these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same arguments. I'm switching to those names rather than writing plain if-null checks or using Objects.requireNonNull. That keeps the exact exception types and messages, such as the "skuItem" property name, which callers or crash reports may rely on. The trailing throw null has to stay: the compiler doesn't know that throwUninitializedPropertyAccessException never returns, and without it the code would fall through with a null item.

For the animation, the VIP activity's subscribe button is moving to VipHelper.bindingHeartAnimation, so this dialog should use the same helper instead of SwitchHolder. That means adding the VipHelper import. One thing still needs a look: here the first argument is the dialog fragment, while the activity passes itself. I need to confirm the helper's signature accepts a fragment and ties the animation to the right lifecycle, the way the old call did.

The edge cases should behave exactly as before. With binding null, nothing is set up at all, including the animation. A missing tv_title, price view or btn_done is simply skipped. The skuItem check runs again before the second read in the period block, but it cannot throw there once the first check has passed. The same renaming is going into the video compression callback, the VIP exit dialog and the paintbrush prompt action. Any other caller of the old Intrinsics names or of SwitchHolder.startHeartAnimation probably needs the same update.

A test should pin down three things. First, showing the dialog with skuItem unset, with the price views present, throws UninitializedPropertyAccessException naming "skuItem". Second, with skuItem set, the title, price and period texts are filled in, and the done button starts its heart animation. Third, with binding null, no text or animation is applied.